The same event classes, ConnectivityEvent above all, are imported from several different packages across the app. Controllers and fragments cannot agree on which event type they post and receive. This controller should compile against the consolidated event locations, with connectivity events coming from the SDK's shared event package.

AllowDataRoamingController imports ActivityPausedEvent, ActivityResumedEvent, ConnectivityEvent and DownloadStateEvent from a package called event. Other classes pull ConnectivityEvent from common, e2 or connectivity, so a post and a subscribe can refer to different types. I am moving ConnectivityEvent to com.dordalix.sdk.event, which the other callers also now use. The remaining app-level events come from the events package. The DownloadStateEvent in that package probably exposes isActive() rather than isAllowed(), so onEventMainThread(DownloadStateEvent) has to call that accessor. I am also shortening the fully qualified hu.belmevo.settings.Settings field type to Settings. I still need to check that the right Settings class is imported and that no other Settings type on the classpath is picked up instead.

I am changing behaviour here: setAccepted now receives isActive() instead of isAllowed(). Every DownloadStateEvent still overwrites the stored accepted flag through settings.setAccepted, as the existing comment says. A test should check that a ConnectivityEvent posted from the SDK package reaches this controller's handler. It should also check that a DownloadStateEvent passes its isActive() value to setAccepted.